Image loading in the adapters depends on several scattered, inconsistently packaged wrappers around Glide's request options and a custom rounded-corner transform. Favorite-product thumbnails should load through Glide's standard options with radius-50 rounded corners, so image code is uniform and maintainable.

Right now FavoriteProdAdapter builds its image URL from baseUrl, the item's ID and IMG, then applies options made by constructing imagerequest.ImageRequestOptions(0), casting it, and calling transform with a RoundedCornersTransform(50) plus a boolean flag. That wrapper and the transform come from the imagetransform and imagerequest packages, and other adapters import similarly named classes from request, app.image, app.imageoptions and image. This inconsistency makes the image code hard to follow and keeps a dependency on non-standard helpers.

I'll replace it with Glide's own RequestOptions and its built-in RoundedCorners(50), which keeps the 50 radius and drops the cast. The options are still built on every bind. I am not trying to cache them here. The same swap is needed across the other adapters that use these wrappers. In MerchantPicAdapter, the wrapper's defaultImage maps to Glide's placeholder. A check should confirm that thumbnails still show rounded corners and that recycled holders still load the right URL.